Days that have recorded events are scored by subtracting penalty points from the default score, when they should start from a full base of 100. Only days with no events should get the default score. Also, the "yesterday" placeholder score is written even when scores were already computed earlier. It should appear only on genuine first use.

Today the scoring loop in OfftimeScoreDAO starts `score` at DEFAULT_SCORE. When it advances past days, it logs each one with logScoreFast and resets `score` to DEFAULT_SCORE. An event then subtracts `sub_points` from whatever `score` holds. So a day with events is penalised from the default value instead of from 100. To fix this I track whether the current day has seen an event yet. On the first event of a day I set `score` to 100 before subtracting. Later events on the same day keep subtracting from the running value. Each time the catch-up loop moves to a new day I clear the flag, and the flag starts false, so the very first event day also starts at 100. Days skipped without events still log the default. I keep this inside the existing loop rather than changing DEFAULT_SCORE, because gap days still need that value.

For the placeholder, `rows.size()==0` is also true when earlier scores exist but nothing new has happened. I add `last==0` to the check, where `last` probably comes from QUERY_LAST_TIMESTAMP, so the placeholder row is saved only when nothing was stored before. A test should cover several events on one day versus separate days, gap days keeping the default score, and no placeholder being added on a repeat run.